The panic settings composables are hard to follow. The hide-app icon lambda has a generic name that says nothing about which switch it belongs to. The preview sets up its state in a roundabout way, and PanicSettings takes a loosely typed preferences flow that it then casts unchecked. Tidy these up so the code says what it does, with no visible change in behaviour.

In ComposableSingletonsPanicSettings, `enabledIcon` is used only as the icon of the KEY_PANIC_HIDE switch. The name hints that it is general-purpose, so I'll rename it to `panicHideIcon` and update the call site in PanicSettings. The preview stores `LocalResources.current` in a variable called `context`, which is misleading because it holds Resources. I'll rename it `res` and inline the single-use `panicApps` and `flow` locals. The preview keeps building the same "NONE" PanicApp, state and MapPreferences flow.

The real cleanup is in the signature. PanicSettings takes `MutableStateFlow<out Preferences>` and then does an `@Suppress("UNCHECKED_CAST")` cast back to `MutableStateFlow<Preferences>` for ProvidePreferenceLocals. I'll require `MutableStateFlow<Preferences>` directly and drop the cast. The preview's `MutableStateFlow(MapPreferences())` is passed inline as that argument, and it probably needs to infer as `MutableStateFlow<Preferences>` there. I still need to check that PanicSettingsEntry passes a flow of exactly that type. Alongside this, I'll turn the sibling singleton `var`s into `val`s, and in the app-details preview I'll drop the comment that describes reassigning `appDetails`. A preview render is enough to confirm that nothing visible changes.